The four pass screens (coupon, both event tickets, generic) misread passes in several ways. A file URI ignores its directory and opens a same-named file from the public Downloads folder instead. A pass that cannot be opened leaves a blank screen up. Expiry dates are read as local time, and dates with an offset are not understood, so expired passes can still show a scannable code. The barcode should encode the barcode's message, not altText, and a missing altText should be handled. Every screen should behave the same way, and tests should cover each case.

Each viewer activity reads a pass in one of two ways. A content URI is opened through the content resolver. Any other scheme builds a path from external storage plus `Environment.DIRECTORY_DOWNLOADS` plus the file's name, which throws away the rest of the URI's path. So a file in the app's own inbox is never read. If a same-named pass sits in Downloads, that pass is shown instead. Opening only catches `FileNotFoundException`, prints the trace and carries on. A missing file therefore leaves the screen open with nothing in it. The streams are also never closed.

Expiry parsing uses `"yyyy-MM-dd'T'HH:mm:ss'Z'"`. The Z is treated as literal text, so "…Z" is read in the device's default zone. A date with "+01:00" fails to parse at all, and the pass then counts as not expired. On a device west of UTC, a pass that expired an hour ago in UTC looks like it expires hours from now. I'll switch the pattern to `XXX` so the zone comes from the string: "Z" for UTC, or an explicit offset. I'm keeping `SimpleDateFormat` rather than moving the parsing to java.time, because every screen already uses it and I want the fix as small as possible.

For files, I'll open a `FileInputStream` on the URI's own file. I'll widen the catch to `IOException`, close the stream once it has been handled, and on failure show the same `opened_file_corrupt` toast that an invalid file gets, then `finish()`. That way every failure path looks the same. The pass.json reader also builds a `String` from each 1024-byte chunk. A multi-byte UTF-8 character split across two chunks would decode wrongly, so I'll collect the bytes in a `ByteArrayOutputStream` and decode once as UTF-8. I still need to check the barcode code on each screen. The image URL should be built from the barcode's `message`, URL-encoded, while the text under the code comes from `altText`, which may be absent and should then show as empty. I also need to check the fourth screen's non-content branch, which still builds its Downloads path.

These four activities are near copies of one another, so every fix has to be repeated in each. The test should loop over all of them. I'll pull the screen classes and their styles into shared `SCREENS` and `STYLES` arrays. I'll also split `view` so that an `open(screen, uri)` helper can launch a screen on an arbitrary URI, not only on one made by `store`.

For expiry, the test pins the default zone to America/New_York and restores it in a `finally`. For each screen it builds an expiration one hour in the past, formatted both in UTC and at +01:00. Both should show the expired image (the barcode one for the PDF417 pass on the generic screen, otherwise the QR one), and no code URL should be requested. Each pass needs a distinct serial per offset so the stored passes don't collide.

For the barcode, a message like "A B/i" must appear as `A%20B%2F` in the bitmap URL, and the altText, or an empty string when it is null, must appear under the code. For file URIs, I'll write one pass into an inbox directory under the app's files dir. I'll also put a different pass with the same file name into Downloads through `Passes.toDownloads`. The logo text must then come from the inbox pass. Opening a URI for a file that does not exist must leave the activity finishing. One caveat: that check may fail earlier inside `Util.isValid`, which also closes the screen, and that is acceptable, since the toast is the same either way.